Other modules, such as the drafts box, have no way to reach the community module's services or to reopen a saved question post in the community question editor and get its result back. They need this, and callers of other post types need the editor to treat the post as the app's own screens do.

Today ARouterUtil looks up providers like WzhProvider, ImProvider and RouterConfig by interface class through ARouter. It has nothing for the community module, even though that module now registers a provider under the CommunityProvider interface name. I add a nullable getter in the same style, so callers get null when the module is missing instead of a crash. Opening the editor goes through the router too, not a direct Intent, because the modules do not depend on each other.

I build the "/community/question" route with the post, the JSON of a PostTagBean, as the "post" string extra. This matches how ThinkActivity reads its draft. I navigate with the activity and a requestCode so the result reaches the caller's onActivityResult. The second entry point also passes an int of 1 under "soure". The spelling is unclear, but it has to match whatever key the editor reads, so that still needs a look. The community group only gains /community/question when the editor screens are in the build, so I should check how navigation behaves when the route is absent.

A test should pin down the path, both extras, that the requestCode is passed through, and that the provider lookup returns null when nothing is registered.